In ZoneCostTable.read, the local holding the number of cost-table rows is named NN, which tells a reader nothing, since the same value also becomes mSize. Please give it a descriptive name. Deserialization and lookup behaviour must stay exactly as they are.

Right now read() loads ZonesIDList and then reads a nullable int into NN. If NN is non-null, it allocates CostTable with NN rows, fills each row with ArraySerializer.readDouble, and sets mSize to NN. If NN is null, CostTable becomes null. The comment explains the value's role: lookups scan only the first mSize zone IDs, so ZonesIDList needs at least as many entries as there are rows. A name like NN hides that the value is a row count, so I'll rename it to rowCount.

This is a rename of a local variable only. It keeps the readNInt call, the null branch, the read order and the mSize assignment as they are, so the serialized format is unchanged. Nothing outside the method refers to the local, so no callers need updating. An existing or new round-trip test should confirm that a table with rows and a null table both read back the same as before, including mSize.